When a confirmed rank is saved on the rank confirmation screen and the list is queried again, the row still shows the person's original rank as the confirmed rank. The rank actually saved, and its name, should appear on reload so that reviewers see what was confirmed.

The query that feeds queryRankAdjustByCondition selects t04.rank_id as confirm_rank and t1.rank_name as confirm_rank_name. t1 is joined on rank_id, so whatever saveRankAdjust stored in t04.confirm_rank is never read back, and the screen always echoes the current rank. The same select appears again further down in the service, and both copies need the same fix. I'll read nvl(t04.confirm_rank, t04.rank_id) so that rows with nothing confirmed yet still default to the current rank as before. For the name I'll add a separate t_rankdef join (t3) on that same expression and version_id. I won't reuse t1, because t1 must keep describing rank_id and rank_name.

The test saves W4R3 for W4P092 and then queries by person_no. It pins down that rank_id stays W4R1, that confirm_rank comes back as W4R3, and that confirm_rank_name is "W4职级3". That catches any regression to the old echo.